On Vivo devices, the permission dialogs include a button that opens the i管家 security app (com.iqoo.secure). When that app is not installed, tapping the button crashes the app. Tapping it should simply do nothing, so users on devices without i管家 don't lose the screen.

Both dialogs in VivoUtils have a button that calls getLaunchIntentForPackage("com.iqoo.secure") and hands the result straight to context.startActivity. That lookup returns null when the package is missing, and startActivity with a null intent throws. A null check around the start call in each click handler is the smallest fix. I could wrap the call in a try/catch, but the cause is the known null, not some unpredictable exception, so an explicit check is clearer. Adding a fallback screen would change behaviour nobody asked for. The button still leaves the executor neither executed nor cancelled. I'll update the existing comment to say that nothing is started, rather than that it throws.

A test should open the overlay dialog with i管家 absent and press button3. It should assert that no activity was started, then reopen the dialog and confirm the normal grant path still works.